The generate-key code for Pix imports `ConnectionAlert` and `AppContextHolder` from locations that are no longer where the project keeps them, so the file fails to resolve them. It needs to point at the current homes of both, matching the rest of the app, so it builds again.

Right now this file imports `app.barcode.ConnectionAlert` and `context.AppContextHolder`. Across the app, callers import the connection-failure helper and the context holder from many different packages, such as `alerts`, `connection`, `barcode`, `app.context` and `c30`. The shared target they are moving to is `app.barcode.ConnectionErrorHandler` and `appcontext.AppContextHolder`. `ConnectionAlert` under `app.barcode` is probably no longer the right name, and `context.AppContextHolder` is probably stale too.

I would rather not rename every call site in this file. So I import `ConnectionErrorHandler` aliased as `ConnectionAlert`, which leaves the body untouched, and I switch only the `AppContextHolder` package. `SessionExpiredHandler` already comes from `session`, so it stays. The sibling generate-key file and the other callers get the same alias treatment. A compile of the module is the real check. Beyond that, a test should confirm that a lost connection still routes through the handler and not to the failure state, though I still need to confirm that `ConnectionErrorHandler` keeps the same API.